When a book is looked up by its internal id, the object that comes back never says whether the book has been paid for. The stored paid status is lost on lookup, so callers cannot tell paid books from unpaid ones. A lookup should return the book's paid status along with its title and states.

Right now findBook queries the "book" table for internal_id, title, state and state_installation. It fills a Seltatec with the id, the title, the general state and the installation state. It never reads the "paid" column, so setPaid is never called, and anything that asks the result whether it is paid gets the object's default and not the stored value. The fix is to add "paid" to the projection as a fifth column and set it from index 4. I am not adding a separate query or a separate accessor, because the paid flag belongs to the same row and the same object as the other fields.

SQLite has no boolean type, so I read the column with getInt and treat any nonzero value as true. That keeps 0 as unpaid whatever nonzero value was written. I still need to check that the column exists in every schema version that onUpgrade handles. A test should store one paid row and one unpaid row, then assert that findBook returns each flag correctly.